SearchControlFragment registers a window focus listener on the activity's decor view. That listener is only dropped once the window gains focus. If the fragment's view is destroyed first, the listener stays attached to an observer that outlives the fragment. This can keep the fragment alive and fire callbacks on a dead view. The listener should be detached whenever the fragment's view goes away.

Right now the fragment adds windowFocusChangeListener to the decor view's ViewTreeObserver after controlViewModel.initState(). The comment says the listener removes itself only after the window gains focus. The decor view belongs to the activity and outlives this fragment's view. So if the view is torn down before focus arrives, for example when the fragment is replaced or popped early, the observer still holds the listener. That listener probably captures the fragment, and it could later run against a destroyed view.

I'll override onDestroyView and call removeOnWindowFocusChangeListener on the same decor view observer before super.onDestroyView(). The listener's self-removal stays as it is. Removing a listener that is already gone is harmless, so the two paths can overlap. Using safe calls on activity, window and decorView covers a missing activity. I'll update the comment to describe both removal paths. A test should destroy the view before focus is gained and check that no focus callback reaches the fragment afterward.